The login-success popup reads the current user's name through a method called getAccountNameByType2. The name is unclear and says nothing about what it returns. Local names like layoutId, which actually holds a layout resource name, are misleading too. Renames across the SDK should make the code read accurately, with no change in behaviour.

In this popup, a local String named layoutId holds either XH_LOGIN_SUCCESS_LAYOUT_RES or XH_LOGIN_SUCCESS_WELCOME_LAYOUT_RES. It is then passed to getLayoutId to resolve the real id. The variable therefore carries a resource name, not an id, so I rename it layoutName. The welcome text comes from AccountManager.getAccountNameByType2, which just returns getUser().getUser_name(). Its own doc comment already calls it the current logged-in user's name, so getCurrentUserName is the honest name.

Renaming the AccountManager method breaks every caller, so each call site has to switch in the same change. That includes the other LoginSuccessView, LoginQuickView and the two tvAccount spots in MyFloatWindow. I also need a search for any remaining references. Nothing else should change: the width still wraps for the switch variant and matches the parent otherwise, and the null-user behaviour stays as it is. The check here is that the build compiles and the popup still shows the same user name.